Across several activities, private and public helpers are named reportReBackMain and reportEnterBackground, yet they do unrelated things. In the goods list one sets up views and the other closes the filter drawer. The names read like lifecycle or analytics hooks, which misleads anyone reading onCreate or onBackPressed. Each helper should carry a name that says what it actually does. Behaviour must not change.

In the goods list activity, onCreate calls reportReBackMain after setContentView and super.onCreate. That method fills mGoSearchActivity with searchKey when the key is non-empty, so it is really the view setup step. reportEnterBackground reads whether mDrawerRight is open in mDrawerLayout, closes it if so and returns that result. onBackPressed uses that result to decide whether to call super.onBackPressed. Neither method has anything to do with reporting, returning to main or going to the background. The same two names are reused in the sibling activities for SMS countdowns, QR loading and permission checks. The names are the whole problem: calls and behaviour are fine.

I'll rename in place rather than split or restructure. The first becomes initViews, which matches the other activities' setup step. The second becomes closeDrawerIfOpen, which tells onBackPressed readers exactly what the boolean means. The comment in onCreate that names the method it calls has to follow the rename. closeDrawerIfOpen is public, so I still need to search the project for outside callers of reportEnterBackground on this activity and update them. Since nothing changes in behaviour, no new test is strictly needed. Still, a quick check should confirm that back closes an open drawer without leaving the screen, and that a passed searchKey still shows in the search field.